The lambda that maps app items into a list for window insets calls `collectionSizeOrDefault` through a local helper class, `CollectionFactoryKt`, and not through the Kotlin standard library. Other classes are moving to the real `kotlin.collections` helpers. This file should resolve the same standard call, so the whole project builds against one consistent runtime API.

Right now `WindowInsetsLambda` presizes its `ArrayList` with `CollectionFactoryKt.collectionSizeOrDefault(iterable, 10)`. That is a project-local wrapper and not the Kotlin stdlib. The related classes are being moved to `kotlin.collections.CollectionsKt` and `MapsKt` as well, for example `MessageStatusCoroutine` and `ExtractionStateTracker`. If this file stays on the wrapper, it keeps that helper alive for a single caller, and it may stop compiling once the helper goes away.

The fix is to import `kotlin.collections.CollectionsKt` and call its `collectionSizeOrDefault` with the same arguments. I expect the same sizing behaviour: the source size when it is a Collection, otherwise 10. I also plan to import `kotlin.Unit`, since this `Function1` probably returns it from other branches, although those still need a look. A test should check that the mapped list has the same length and order as the input for both a List source and a plain Iterable source.